The guest order flow in GetOrderGuestUseCase no longer compiles against the current response mapper, the anonymous orders use case and the order models. Guest orders should again load with the page header's banners attached, so guests keep seeing their orders and those banners.

Right now the guest order chain maps the header response with an untyped ResponseMapper(4). It then calls getOrdersAnonymousUseCase.fetchOrders. Afterwards, attachHeaders copies banners using orderAlt.setBanners(headers.bannersValue). All three probably point at API shapes that have moved. The mapper needs its payload type stated, and the anonymous use case is probably entered through execute now. The header and order models probably expose banners as a plain property.

I will give the mapper an explicit OrderHeaderModel type argument instead of leaving it untyped, since the neighbouring use cases are being moved to that typed form. I will call execute with the same Request(p1, p2), and assign orderAlt.banners = headers.banners directly, which matches what OrderDetailUseCase2 now does. The retry, scheduler and flatMap structure stays as it is. A test should check that a guest order fetched with these parameters comes back with orderAlt.banners equal to the header's banners.